The review task list (the task list opened with type 5) does not lead anywhere useful. Review tasks are put into the list the same way skill tasks are, so they probably appear as skill rows and a tap does not take the learner to the redo of that task's wrong questions. What is wanted is for review tasks to show as review rows and for a tap to open the redo of the questions that task collects, ending on the task's own redo numbers. Without this, learners have no way to practise the questions they got wrong.

Right now QuizTaskActivity's onKind handles kind 5 by casting the value to a SingleEvent of a LoadResult and passing it straight to QuizTaskCallbacks(this).onChanged. That is the skill-task path, so the review list is probably built with skill-task rows and skill-task handling. The rows do not match review data, and a tap does not open TalteLixRedoActivity with the task's ReviewTaskWrap. The problem is the shared path: review tasks need their own row kind and still need the same item click.

I will handle kind 5 in the activity itself instead of adding another branch inside onChanged. I take the event's content and return early if it is null, which probably means the event was already consumed. I set binding.state from the LoadResult so loading and error states still show. Only when ResultStatus.from(loadStatus) is SUCCESS do I install a LearnItemAdapter(1) with the result data. Data that is null becomes an empty list, and null entries are filtered out. I set QuizTaskCallbacks as the adapter's click handler so the tap still goes through the existing item-click code. One thing I still need to check is that this click code builds the redo intent with ARG_OBJECT for a review item.

The test should cover the whole path. It reports a wrong answer to skill 2 for question 1001 and opens QuizTaskActivity with ARG_TYPE 5. It waits for rows, taps the first one, and checks that the started activity carries a ReviewTaskWrap with id 801. It then starts the redo from that intent and checks that the redo page lists exactly question 1001. It answers the first choice and checks that the stat fragment's redoStat shows one correct answer. The test reads tasks.binding.recyclerView, so the activity's binding has to be reachable from the test.